In the openGallery and openCamera paths, the local variable that holds the permission aspect instance is named aspectOf. That is the same name as the static factory method it comes from, so a line like aspectOf.permission(...) reads as if a method were being called. I'd like this local renamed to a plain noun in both places so the advice call reads clearly. Behaviour must not change: the same join point, the same cached annotation lookup, and the same exception propagation.

Both openGallery and openCamera work the same way. Each builds a ProceedingJoinPoint from its closure class, gets the aspect with PermissionAspect.aspectOf(), and stores it in a local called aspectOf. Each then lazily fetches and caches the Permission annotation in a static field and calls aspectOf.permission(proceedingJoinPoint, (Permission) annotation). Any Throwable goes through rethrow. Because the variable shares its name with the static method that produced it, a reader has to stop and check whether aspectOf.permission means a field, a method or a local.

The fix is to rename the local to aspect in both methods and update its single use in each. I'm not inlining PermissionAspect.aspectOf() into the call. That would change the order of evaluation: the aspect instance is currently obtained before the annotation lookup, and getDeclaredMethod can throw. Keeping the local keeps the call order exactly as it is. I'm also not pulling the two flows into a shared helper. Each method has its own closure type and its own cached annotation field, and the task is only about naming.

The variable is method-local, so no other file refers to it. I still need to check for any other method in this class that uses the same pattern with the same name, so that naming stays consistent. No new test is needed. Existing tests for the permission flow should pass unchanged: opening the gallery or camera should still route through PermissionAspect.permission with the annotation declared on the method.